The TV boot simulation is a Robolectric class, run through JUnitCore, that prints what a viewer would see after the device boots. It sets up its own Wi‑Fi connectivity, drives the main looper and queries activities and the WebView through Robolectric shadows. The site tests already do all of this through a shared test host. Having two copies of the harness means the boot simulation can quietly drift from the behaviour the tests assert. I want the boot simulation to use the same shared helpers, so both always model the device the same way.

Right now `TvBoot.boot()` builds its own connectivity state. It creates a `ShadowNetworkCapabilities` with Wi‑Fi transport and the internet capability and attaches it to the active network. Then it sends `ACTION_BOOT_COMPLETED` and idles the main looper. It takes the splash from `shadowOf(app).nextStartedActivity`, idles 1800 ms, and takes the web activity from `shadowOf(splash).nextStartedActivity`. At the end it reads `lastLoadedUrl` off the WebView's shadow. The tests in `SiteTest` do the same steps through `Host`, using `goOnline`, `nextStarted` and `lastLoaded`. So there are two definitions of what "online" and "what started next" mean.

I'll swap the local code for `Host`: take `app` from `Host.app`, and call `Host.goOnline()`, `Host.idle()`, `Host.idle(1800)` and `Host.nextStarted()`. For the WebView, `Host.lastLoaded(web as WebActivity)` replaces the shadow lookup. After that the shadow, looper, `RuntimeEnvironment`, `ConnectivityManager` and `Duration` imports can go. One difference needs care. The old code read the next activity from the splash's own shadow, while `Host.nextStarted()` probably reads it from the application. I should check that it still returns the web activity after the splash finishes. If it returns null, the `!!` fails loudly, which is what I want in a boot script. The 1800 ms wait for the splash stays the same.

While I'm touching `SiteTest`, its two online tests have the same setup. One checks the site loads once and locks the keys. The other checks that leaving after the site loads starts the splash again. I'll fold them into one test on a single controller: it checks the site load and the key locking, then calls `userLeaving()` and asserts that `SplashActivity` is the next activity started. The boot simulation should still print the splash state, the overlay visibility and the loaded URL as before.